The merchant's profit screen lists each order with its product name, order code and status, but not the product's specification. Merchants who sell one product in several specs cannot tell which one an order was for. Each order row should show its spec, labelled "规格：".

The test for the profit screen serves one page of orders. Its single order carries OrderCode, ProductName, OrderType, Status, CashAmount, MerchantCashAmount and TransQty, with the shop's name and total in ExtraData. It then checks that the shop name, "订单编号：880001" and the status text "用户已确认收货" appear, and that tapping around the product opens the order. Nothing about a spec is sent or checked. The order bean the screen parses probably has no field for ProductSpec, and the row probably has nowhere to show it. Both need a look. The spec should go next to the product name in the same row, with a "规格：" prefix that matches the existing "订单编号：" style, so it reads like the other labelled fields.

An order without a spec is an open case. The row should probably hide the label or leave it empty rather than show "规格：null", but this test covers only an order that has one. In the test I add "ProductSpec":"250g" to the fixture order and assert that "规格：250g" is found on screen. The existing assertions and the tap on product_ly, which should still start the order screen, stay as they are.